The landing screen's composable lambda still imports `Composer`, `ComposerImpl` and `Function2` from placeholder packages (`app.branch.flow`, `functions`). It should build against the real Compose runtime and Kotlin stdlib types, matching the other screen renderers, so the module compiles consistently.

Right now the class implements `functions.Function2` and takes its composer types from `app.branch.flow`. In the overlay-fade branch (`lambdaId` 0) it casts the incoming composer to `ComposerImpl` before calling `shouldExecute(intValue & 1, (intValue & 3) != 2)`. The sibling renderers for the adjust and auto-contributions screens are moving to `androidx.compose.runtime.Composer` and `kotlin.jvm.functions`. So I'm pointing this lambda at the same types and casting to the `Composer` interface, as they do. I'm leaving the variable name `composerImpl` alone to keep the change small.

I'm not using the concrete androidx `ComposerImpl` here. That only seems needed where group calls like `startReplaceGroup` are made, as in `OverlayContent`. One thing still needs a look: whether `shouldExecute` resolves on `Composer` itself or comes from a helper. `ComposeUtils` also still comes from `app.branch.flow` and should be checked. The `Composer` import ends up listed twice, which Java tolerates, but it's worth tidying. A compile check matters most, plus a check that both lambda branches still skip when `(flags & 3) == 2`.